Several screens use a fixed stored position for "where I am" instead of the phone's real location. This includes the map page, the life lists and the life detail page, and the Baidu Maps navigation, whose origin is labelled 我. Users far from that place get the wrong map centre, wrong nearby results and wrong driving directions. Only the publish screen reads the device's location today. These screens should use the device's actual location and keep it current as the user moves. If location permission is missing, it should be asked for. If no location is known yet, the existing position stays.

Right now Constant.latitude and Constant.longitude are what these screens read. MapFragment passes them to the page's initqqq call, the life list and detail requests probably send them to the server, and StartMapUtil puts them into the Baidu direction intent as origin. Nothing on these paths ever sets them from the device, so they keep whatever stored value they start with. PublishActivity reads its own location, but only for itself.

I could copy PublishActivity's approach into each screen. I'd rather have one helper in CommonUtil that writes the device's position into the same Constant fields, because every reader already looks there. The helper first checks fine or coarse permission. If neither is granted, it asks with request code 1002, but only when the context is an Activity, and then returns. Otherwise it takes the best enabled provider for fine accuracy. It seeds the fields from that provider's last known location and registers for updates every 100 s or 500 m. The listener is a single static object that holds no Context, so it doesn't hang on to an activity. Calling the helper again likely re-registers that same listener rather than stacking new ones. A null last-known location and a missing provider both leave the present values untouched. That is the wanted fallback.

The callers are MapFragment just before it calls initqqq, LifeListFragment and LifeDetailsActivity at the start of initData, and StartMapUtil before it builds the intent. In the intent string I'll also repair the "&region=" parameter, which has turned into a stray ® character. For tests, the stub sets a known default position and offers a way to grant permission and simulate a GPS fix. A test should pin that a simulated location reaches Constant and the outgoing request or intent. It should also check that without permission or without a fix, the default position is still used.